Our UI package has two progress dialog fragments side by side: ProgressDialogFragment and ProgressDialogFragment2. The "2" says nothing about how it differs, so anyone adding a wait dialog has to open both classes to pick one. The FLETS pre-process, check, execute and cancel tasks, the cloud shelf, sample, launcher import, login and Dropbox screens all use the second one. I want that class to have a name that says what kind of dialog it is. Every caller should keep working, and the dialogs should look and behave exactly as they do now.

Today each FLETS task (the pre-process task, CheckTask, ExecuteTask and AuthTask) holds a public ProgressDialogFragment2 field. In onPreExecute it builds that field with ProgressDialogFragment2.newInstance, passing the app's full name as the title and a task-specific message string. It then calls setCancelable(false) and shows the dialog under the tag "progress". The comment in the pre-process task says only onPostExecute closes it. The same pattern appears in CloudShelfFragment, SampleActivity, LauncherActivity's ImportTask, LoginActivity and DropboxFragment.

The need is purely about naming. SampleActivity imports both ProgressDialogFragment and ProgressDialogFragment2, so the two classes really do live side by side. A numeric suffix gives no hint about which one to use. None of these callers pass a percentage or update the dialog after showing it. They only supply a title and a message. So the "2" variant is probably the indeterminate, wait-until-done dialog. Naming it IndeterminateProgressDialogFragment states that directly and leaves ProgressDialogFragment for whatever other use it serves.

I could merge the two classes, or wrap the second one in a helper. But I haven't confirmed what ProgressDialogFragment does differently, and merging would put behaviour at risk across many screens. A straight rename keeps the newInstance signature, the setCancelable calls and the show calls unchanged. Only the type name moves. That makes the change mechanical and easy to review.

Several details must stay the same. The fragment tags ("progress", "launcher", "login", "sampleUrl", "dropbox") should not change, because dismissal code elsewhere may look dialogs up by tag. LauncherActivity and LoginActivity call newInstance with a (String) null cast. That cast probably picks one overload out of several, so the renamed class must keep the same overload set or those calls become ambiguous. DropboxFragment passes a bare null title and exposes static getDialog/setDialog accessors typed to the dialog class. Those accessors change type too, so the listeners and callbacks in that package that use them need checking. The fragment manager recreates fragments by class name after restoration, so it's worth a quick thought about saved instance state. That is probably only a concern within a single process lifetime, where both sides use the new name.

Beyond this file, the class itself has to be renamed in the ui package, along with the call sites in the other screens. I still need to search the project for any remaining ProgressDialogFragment2 references, including reflective lookups, manifest or layout references, and proguard keep rules, if any exist. If a Java reference is missed, the build will fail rather than behave differently, which is reassuring.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that each affected screen still shows a non-cancellable dialog with the expected title and message under its existing tag. For the FLETS tasks, that means the app's full name as the title and the pre-process, check, execute or cancel text as the message. A test should also confirm that the dialog is dismissed when the task finishes. Back presses during a task should still leave the dialog in place.